The toolbar plugin code calls the support library through one-letter names that are unclear. The fragment manager type is imported as `n`, and the support action bar is called through `c(false)`, `b(false)` and `a(false)`. A reader cannot tell what these calls do. They also do not match the support library's public API, so the code is fragile and hard to maintain. The calls should use the real support-library names, consistent with the other toolbar and fragment code, and behaviour should stay the same.

In the legacy toolbar plugin, `setActionButton` and `isRootScreen` take a fragment manager typed as `android.support.v4.app.n`. When the toolbar is inflated from the stub, the support action bar gets three calls with one-letter names, each passed false. The `RootActivityManager.ContentConfigurator` contract already passes a fragment manager into these paths. It now declares `configureContent` with `FragmentManager`, so this plugin's `setActionButton` signature should use the same type to stay consistent. The sibling `DefaultToolbarPlugin` makes the same three action bar calls. It maps them as `c` to `setDisplayShowTitleEnabled`, `b` to `setDisplayHomeAsUpEnabled` and `a` to `setDisplayShowHomeEnabled`, and I follow that order exactly so each flag stays off.

I choose to rename to the public API names rather than add a wrapper or a comment explaining the letters. The rest of the codebase is moving the same way: `popBackStack`, `commit`, `replace`, `hide` and `show` replace their one-letter forms elsewhere. The body of `isRootScreen` keeps its rule that only `GenericMainFragmentActivity` with an empty back stack is the root. I only change its parameter type.

Callers of `setActionButton` that go through the `LegacyToolbarPlugin` interface probably need that interface updated to `FragmentManager` as well. That still needs a look. A test should inflate the toolbar and check that the title, home-as-up and home displays are all disabled. It should also check that `isRootScreen` still returns true only for the named activity with a zero back stack count.